The location map tests open the group chat by calling HIM directly in their setup. They never bring up the chat page that this starts. Their setup should open the group chat the way the app does and leave the chat page actually running. The tests then begin from a realistic screen state, and every test opens the chat the same way.

Right now LocationMapActivityTest's chatOpen calls HIM.INSTANCE.openChat(main, true, GROUP) and moves on. The started intent for the chat page is left pending, and no TUIGroupChatActivity is ever built. SharingLocationActivityTest does the same but pops the intent with getNextStartedActivity and throws it away. So each test handles the chat page differently, and neither has a live chat screen. The remaining setup calls, grantLocation and position, stay as they are.

I'd rather not copy the open-and-build step into every test. I'm putting it in DeviceAndChat next to signedInMain, as openGroupChat(Activity). It calls HIM, takes the next started intent from the given activity, and sets up a TUIGroupChatActivity from it. It returns that activity for callers that want it. With that in place the HIM import in these tests is no longer needed. The tests should check that the location screens still open over a real chat page after this setup.